The comment in `displayInterstitial` states the throttling rule backwards and hard-codes a number that may not match the actual trigger constant. That misleads anyone tuning ad frequency. Also, `setupBanner`'s parameter uses a field-style `m` prefix, which suggests it is a member.

In `displayInterstitial`, the ad shows only when `interstitial` is non-null, loaded, and `System.currentTimeMillis() - mTriggerTime >= TIME_TRIGGER`. Any call made sooner than that falls through to the fallback. The comment says a call "5000 ms after the last show" falls through, which is the opposite of the condition. It also fixes a literal that can drift from `TIME_TRIGGER`. I'll reword it to say that calls less than `TIME_TRIGGER` ms after the last show fall through, naming the constant instead of a number. The first-ad-shows-at-once note still holds with `mTriggerTime` starting at 0.

Separately, `setupBanner(AdView mAdView)` is a plain parameter, so I'm renaming it `adView`. This keeps the `m` prefix for fields like `mTriggerTime`. Neither edit changes behaviour. A test worth having would pin the boundary: a show at exactly `TIME_TRIGGER` elapsed succeeds, and one just before it falls through.